The live wallpaper settings screen has two robustness problems. Tapping the "more from this publisher" button on a device without a store app crashes the screen. After the screen is closed, the banner ad's failure handler keeps scheduling retry loads on a destroyed view, with no end. The button should do nothing when no store is available, and ad retries should stop once the screen is gone.

Right now the botondemo2 click listener calls startActivity with a market:// search URI and nothing guards it. With no activity to handle that intent, the exception escapes and takes down the settings activity. I'm wrapping the call in a try/catch that swallows the failure, so the tap just does nothing. That fits "nothing happens when no store is installed" better than pre-checking with the package manager. The Preview screen is getting a narrower guard, catching only ActivityNotFoundException, for its publisher button and its wallpaper picker.

The ad listener backs off by growing pausa by 1000 ms per failure, then posts a runnable that builds a fresh AdRequest and calls adView.loadAd. Its own comment says retries never stop, so it keeps touching adView after the activity is destroyed. I'm gating the loadAd call on haTerminado. Once that flag is set, a pending retry quietly skips. Checking it inside the posted runnable, not only when the failure is scheduled, covers a retry that is already waiting when teardown happens. I still need to confirm that haTerminado is set in onDestroy. A test should show that a retry firing after destroy does not call loadAd, and that the button click with no resolvable activity leaves the screen open and does not crash.